When a member who has an uploaded avatar thumbnail likes a moment, that liker's avatar in the moment detail's footer should load at proper avatar size, like the others. Member lists and profiles have the same issue.

The avatar loaders in MemberListCallback2 and MemberInfoFragment pass a drawable id, such as common_nh_me or default_avatar, in the argument position right after gender. That position probably expects a size resource, so the images come out wrong or fail. I am switching those calls to R.dimen.avatar_size rather than adding another loader overload. The moment detail footer probably builds its liker avatars through the same path and needs the same fix, but I still need to check that.

The existing MomentsTest only covers a liker with no thumbnail link, so the thumbnail path is never tested. I will create a third member, use BackendServer.grant to give it an avatarThumbnailLink on the test server, and have it like the moment as well. Then the test should wait until footerContainer in MomentDetailActivity has exactly two children, before the existing click on the avatars.